Several model classes (Album, Photo, Comment, User, Size, UploadStatus) carry getters for fields that nothing reads. Examples are Album's owner and cover-location accessors and Photo's bucket, host, secret and permission-flag accessors. They bloat the classes and suggest a public surface that isn't really used. The unused read accessors should go, leaving the classes leaner without changing behaviour.

In Album, getOwnerId, getOwnerName, getOwnerNick, getCoverBucket, getCoverKey, getCoverHost, getCoverDir and getCoverFilename each just return their field. As far as I can tell they have no callers. The matching setters are still what fills these objects, probably from parsed responses, so the setters and the fields stay. I'm only dropping read accessors that nothing reads. The same holds for the sibling models: Photo's getBucket, getHost, getDir, getSecret, getOriginalformat, getLicense, getIscontacts, getCancomment, getCanaddmeta and getPosted, plus the similar getters in Comment, User, Size and UploadStatus. I'm not deleting the fields as well, because setters and any reflection-based population may still depend on them.

Before removing anything I need to search the whole project for references, including uses in layouts, adapters, and serialization that finds properties through getters. A Gson-style library reads fields directly, but a bean-based serializer would lose these properties, so I'll check which one is in use. Getters that are still called elsewhere, such as getId and getCoverId, stay. A test should confirm that the project compiles and that parsing still fills these models, so the setters keep working.